Across the DAO entities, the comments on the overridden getConfiguracionesDeCuentasContables mapping claim CascadeType.ALL and say removal cascades. The annotation actually cascades only PERSIST, MERGE, REFRESH and DETACH. That misleads readers about whether deleting an entity deletes shared account configurations. The comments should describe the real behaviour.

In TipoDeConfiguracionDeVistaDeComponenteWebSliderDAO, the getter for getConfiguracionesDeCuentasContables is a @ManyToMany with lazy fetch. Its cascade lists PERSIST, MERGE, REFRESH and DETACH. The comment above it says CascadeType.ALL, so that persisting, merging or removing the entity cascades to the linked ConfiguracionDeCuentaContableDAO rows. That is wrong on both counts: refresh and detach do cascade, and remove does not. The same stale wording appears in many sibling DAOs, and in some javadocs as "CascadeType = ALL". TipoDeEstudioClinicoDAO shows the mismatch clearly: it names ALL and then says removing does not remove.

I keep the annotation as it is and change only the comments. Leaving out REMOVE on a many-to-many is the right choice here, since configurations may be shared and deleting one owner shouldn't wipe them. Each comment should name the four cascaded operations and state plainly that remove is excluded. No behaviour changes, so no test is needed. The remaining DAOs with the same override still need a look for the same stale text.